In the elevate-case upload step, the two link fields accept pasted URLs with stray leading or trailing spaces. Those links pass validation, because the URL check trims, but they go into the request with the whitespace still attached. The request should carry the same trimmed links that were validated.

In buildRequestAndNavigate, elevateCaseRequest gets internalServiceLink and diagnosticPackageLink straight from the text of textInputUrl1 and textInputUrl2 via toString(). The existing comment says it outright: the value is stored untrimmed even though the URL check trims. So whatever was validated is not exactly what gets submitted. A link pasted with a trailing space or newline is accepted, and the padded string then travels onward with the request. That probably breaks whatever consumes the link later.

The simplest fix is to call trim() where each value is read, at the point of assignment. That way the stored value matches the trimmed form the validator accepts. I also update the comment to match. I'd rather not touch the validator or the input listeners, because trimming while the user types would fight the cursor. The file IDs from getFileId are a separate path and stay as they are. An empty or whitespace-only field becomes an empty string. A test should enter a URL with surrounding spaces in each field, press Next, and assert that both request fields hold the trimmed URL.